When a game passes a product name or callback info that contains spaces or ampersands, the cashier page receives them cut off or split into bogus parameters. The full text of both values needs to reach the cashier page unchanged, or orders show wrong names and callbacks lose data.

PayWebDialog assembles the cashier URL by plain string concatenation. Every value is appended raw after its key, including productName and callbackInfo. A product name like "60 gems & more" breaks the query: the ampersand ends the productname value early and starts a junk parameter. The same happens to callbackInfo "vip 1&x=2", whose "x=2" turns into its own key. Spaces are also left unescaped. I'll pass these two values through URLEncoder.encode. I wrap each in String.valueOf first so that a null still comes out as "null", as it does today, and doesn't throw. These two are the free-text fields a game supplies. The other values, like money and the ids, probably don't need encoding, but they could use a look later.

The test signs in, resets clickTime so the pay call isn't throttled, and calls center.pay with both awkward strings. It then parses the last URL loaded into the page with Uri and checks that getQueryParameter returns each value whole.